Screens built on ZToolBarActivity can only get the basic action bar today: a title, and a back arrow that acts as back. Several pages need more than that. They need the title centred instead of left-aligned, a text button on the right (such as "Done" or "Skip") with its own click handling, a custom action for the back arrow, and a background colour taken from server-driven ColorData. Right now each page has to hack the toolbar itself. The base activity should offer all of this in one place, and a later title update should still reach a centred title.

ZToolBarActivity today has setupToolbar(title, showBack, type, rightActionClickListener), which sets up the support action bar, and setupActionBar, which just forwards to it. setToolbarTitle writes the title into the activity and into supportActionBar. There is no way to put the title in the centre, add a labelled text button on the right, override what the back arrow does, or tint the bar. Since the bar's title is always drawn left-aligned by the action bar, a centred title can't come from supportActionBar at all. It has to be a separate view inside the Toolbar.

My plan is to add a richer setupToolbar overload that first calls the existing one with showBack true, type 1 and the right click listener, so all current wiring stays as it is. It then layers the extras onto the `toolbar` instance. A non-null backClickListener replaces the navigation click handler. The bgColor is resolved through AtomicViewUtils.getColorFromData and applied only if it resolves. The right button is a TextView added with Toolbar.LayoutParams at Gravity.END or CENTER_VERTICAL. When leftAlignTitle is false, I turn off the action bar's own title and add a centred TextView with Gravity.CENTER. I considered putting this in a custom layout XML. Building the views in code keeps it inside the base class, with no resources or layout changes for subclasses.

The main edge case is calling setup more than once, for example when a page refreshes from new data. Any earlier rightButton and centredTitle have to be removed from the bar and nulled before new ones are added, or they would stack up. An empty or null rightButtonTitle should mean no button. setToolbarTitle also has to update centredTitle, because otherwise later title changes would only reach the hidden action bar title. I'll expose rightButton publicly with a private setter so pages can style or hide it. If `toolbar` is null, everything beyond the base setup is skipped.

Tests should check a few things. Calling the overload twice leaves exactly one right button and at most one centred title. With leftAlignTitle true, no centred view exists and the action bar title is still shown. setToolbarTitle updates the centred text. A custom back listener runs instead of the default back. A null bgColor leaves the background untouched.